The audio focus helpers in the player activities carry arbitrary numeric suffixes. HomeActivity has requestAudioFocus2 and abandonAudioFocus2. LiveTVActivity has requestAudioFocus3 and abandonAudioFocus3. RadioActivity uses 4 and VideoActivity uses 5. The numbers mean nothing, and they make each screen's code read as if it did something different when it does the same job. The methods should have the plain names requestAudioFocus and abandonAudioFocus in every activity. Audio focus behaviour must not change: the same requests and abandons should happen at the same lifecycle points.

In LiveTVActivity, requestAudioFocus3 gets the AudioManager and asks for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, passing audioFocusListener. It is called during setup, right before setupButtons, and again in onResume. abandonAudioFocus3 drops focus for that same listener and is called from onDestroy, onPause and onStop. The other activities follow the same pattern under different suffixes. The suffixes were probably added to tell the copies apart, but each method is declared inside its own class, so nothing collides and the numbers add nothing.

The fix is a rename only: requestAudioFocus3 becomes requestAudioFocus and abandonAudioFocus3 becomes abandonAudioFocus. I will do the same in HomeActivity, RadioActivity and VideoActivity so the names match across screens. Another option is to move one shared helper into BaseActivity, since the bodies are nearly identical. I am not doing that here. Each activity has its own audioFocusListener, and whether the request results are handled the same way in each class still needs a look. Hoisting the helper would change structure and possibly behaviour, while this change is meant to be cosmetic.

The main edge case is clashing with a member of BaseActivity or the other implemented interfaces. The request method is private. abandonAudioFocus is package-private, so if BaseActivity or anything above it already declares abandonAudioFocus(Context) or requestAudioFocus(Context), the rename would turn into an accidental override or a compile error. I need to check the superclass chain before renaming. I also need to find every call site in each file. In LiveTVActivity these are the setup call, onResume, onPause, onStop and onDestroy. In RadioActivity, onBackPressed also abandons focus and the play path uses the boolean result. Anything outside a class that referenced the package-private abandon method by its old suffixed name would break too, so a project-wide search is needed.

No new logic means no new unit test is strictly required. The real check is that the project compiles and that focus behaviour is unchanged. A test should confirm that resuming the live TV screen requests music focus with full gain, and that pausing, stopping or destroying it abandons focus with the same listener. The equivalent checks apply to the home, radio and video screens.